The edit-profile screens (profession, cover, interest tags, profile info) each carry their own inline lambda that reacts to the shared EditInfoViewModel's events and activity results. The handling is duplicated, hard to review and buried in the activities. The aim is to move it out of the activities into separate callable handlers without changing what users see: profession tags still load, saving still closes the screen, and errors still appear as a short toast.

Today EditProfessionActivity observes viewModel.events with an inline when block. ProfessionTagsLoaded clears professionAdapter.items, adds the new tags and calls notifyDataSetChanged. ProfessionUpdated calls finish(). Error shows a short Toast. Every other event is ignored. The sibling activities have the same shape: EditCoverActivity, MyInterestTagsActivity, and the result launchers in EditInfoActivity. So I'm pulling each body into a small handler object in the unnamed package and passing a bound reference to observeEvent, here EditProfessionAction(this, 0)::invoke.

The integer argument probably picks which behaviour the handler runs, so one class can serve several call sites. That's why I pass 0 here. Since the Toast now lives in the handler, the android.widget.Toast import goes away. The handler has to reach professionAdapter and finish() through the activity reference, so professionAdapter must be visible from outside the class, and I still need to check its visibility. The important behaviour to keep is replacing the items rather than appending them, so a repeated ProfessionTagsLoaded event doesn't duplicate tags. A test should check that loading twice leaves exactly one copy of the tags, that ProfessionUpdated finishes the activity, that Error shows the message, and that other events change nothing.